SelmeriaDbHelper_Factory and the other injection factories refer to their factory interface and provider type as dagger.a.c_2 and javax.a.a_2. Nobody can tell what these are. Use the real Dagger Factory and javax.inject Provider names, so the factories read clearly and match the rest of the dependency-injection code.

SelmeriaDbHelper_Factory implements c_2<SelmeriaDbHelper> from dagger.a and holds an a_2<Application> from javax.a. Its constructor and static create take that same a_2 type. get() builds a fresh SelmeriaDbHelper from contextProvider.get() and caches nothing. The behaviour is fine; the trouble is the names. c_2 and a_2 say nothing about their roles. What the class does, though, shows c_2 is the factory interface and a_2 is the provider. So I switch to dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, the field, the constructor and create.

This can't be done one file at a time, because a caller passing a Provider into an a_2 parameter won't compile. MixpanelNotificationHandler_Factory, NotificationPrefsViewModel_Factory, ScheduleTourManager_Factory and RentalsModule_ProvideCompressorFactory all need the same edit. The RentalsModule one also uses dagger.a.f_2, which becomes Preconditions. It imports c.a.a.a_2, which takes the simple name a_2, so its provider was fully qualified as javax.a.a_2, and it stays fully qualified as javax.inject.Provider. That clash needs a check wherever else a_2 comes from a different package. The components that call create() probably need a look too. A test should build each factory through create() and confirm every get() returns a new instance.